The tabbed entry screen for a single consumer only takes in the picked consumer, the chosen new meter and the old-meter click. Everything else the pages report is dropped: the old meter's reading, read status and photo with location, the new meter's MRT number, photo with location and replacement position, and the meter-shift photo. This screen should accept those reports and keep what they carry on the consumer's old and new meters, so that what the user enters on any tab is not lost.

Right now A2_MeterEntryViewActivity implements ConsumerListDialog.OnListItemClickListener, F3_NewMeterFragment.NewMeterSelectInterface and ConsumerOldMeterClick, and nothing else. onselectedMeter stores the chosen Meter in newMeter. The pages for old-meter reading, new-meter details and meter shifting have their own callback interfaces, OldMeterInterface, NewMeterInterface and MeterShiftInterface, and this host implements none of them. Whatever those pages report has nowhere to go here. How each fragment finds its listener still needs a look. If it casts its host, the cast fails; if not, the values are silently lost.

My plan is to have the activity implement all three interfaces and write each value onto the Meter objects it already holds. The old-meter reading, read status and photo with latitude and longitude go onto oldMeter. The MRT number, the new-meter photo with location and the replacement position go onto newMeter through setMrtNo, setPhoto, setLatitude, setLongitude and setNewReplacedPosition. The meter-shift photo describes the meter being moved, so onMeterShiftPhotoLocationCapture passes straight to onOldMeterPhotoLocationCapture and does not repeat those three setters.

Some callbacks have no matching field. Meter has no body seal, terminal seal or shift-location fields. I could add them, or keep extra state in the activity, but that would spread into Meter's other users and into storage. On this screen I only want to keep what Meter can already hold. So onBodySealUpdate, onTerminalSealUpdate, oldMeterLocationChanged and newMeterLocationChanged are empty. onClickDoneButton and onClickMeterShiftDoneButton also save nothing here. I will state that in a comment so the empty bodies read as intended and are not mistaken for unfinished work.

The main edge case is timing. newMeter is filled only once onselectedMeter runs. Where oldMeter gets its value still needs checking. If a page reports before either is set, the setters hit null, so I need to confirm the order in which pages can report on this screen. Elsewhere, A1_MeterEntryActivity is being changed to give F3_NewMeterFragment "NA" and a null consumer number before a consumer is chosen, which shows that pages can be built before the data exists. The class comment should also change to say the host now keeps what the pages report on the consumer's old and new meters.

A test should check that a reading and status reported by the old-meter page end up on oldMeter. It should check that MRT, photo, location and replacement position from the new-meter page end up on newMeter. It should check that a meter-shift photo capture sets the old meter's photo, latitude and longitude. Finally, it should check that the seal, shift-location and done callbacks can be called without throwing and leave both meters unchanged.